In the repair screens, when a repair-order request fails with a network error or exception, the user sees nothing because the error is only printed to the log. Users should get a toast explaining the failure, just as they already see the server's message.

In RepairViewModel, two flows go through Net.retrofit. One is the request built with handleType = 1. The other is confirmFixOrderRequest with a ShenheReturnBody. Both end in a catch that only calls printStackTrace. When the server replies, collect already shows it.msg through AppConstant.showToast. That happens whether the call succeeds or fails, and the callback runs only on code 200. But if the call throws, for example from a timeout or a parse error, nothing reaches collect. The user is left with no message, and the callback never runs.

I'll keep printStackTrace and also show a toast from inside catch, using the same AppConstant.showToast. Some exceptions have a null message, so I fall back to it.toString(). Adding a new error state to observe would be heavier than a toast, and the success path already uses toasts. The callback must still not run on error. A test should make the service throw and check that exactly one toast appears and the callback is not called. Other view models with a bare catch probably deserve a look as well.